Conversation drafts are not kept separate per user. When a draft is saved, a newly inserted conversation_attrs row has no user_id, and updating a draft overwrites that conversation's draft for every user who has one on the device. Separately, share ids read back for an upload keep a leading space after the comma. Drafts should belong only to the logged-in user, and share ids should come back clean.

In the draft-saving path of DataHelper, the insert branch fills conversation_type, peer and draft but never user_id, so the row belongs to no user. It uses CONFLICT_REPLACE, so a row that clashes on a unique key is replaced. The update branch matches only on conversation_type and peer, so it rewrites the draft on that conversation's rows for every user_id. I will write the current user id, from LangLandApp.instance.getCacheData().getUserId() as a string, into the inserted values. I will also add "user_id = ?" to the update's where clause with that same value. That scopes both branches the same way. I still need to check how the branch between insert and update is chosen. If that lookup ignores user_id, it probably sends a second user to update instead of insert, and the scoped update then changes nothing. A test should save drafts for one peer under two user ids and confirm that each keeps its own draft.

The share ids were stored as the output of List.toString with the brackets stripped. A string like "a, b" splits on commas into "a" and " b". Trimming each part fixes this with a small local change and does not touch the stored format. A test should check that such a stored string reads back as exactly "a" and "b".